When a minor's online time is reported, the first report after the timer starts already claims one full interval of play (for example 10 minutes), even though nothing has been played yet. That over-counts the minor's time against the daily limit. The first report should send only the time actually played, so a fresh report sends 0.

Both online-duration report utilities build a TimerTask whose run() adds timeIntervalLimit to onlineDuration before sending the status check request. The timer's first run probably fires at once, so the very first request already carries one interval even though no time has passed. The comment in KReportOnlineDurationUtil even states this: the first report sends one full interval. I want the first run to add nothing and each later run to add one interval. A one-shot flag inside the anonymous TimerTask does this with little code. Because stopReportTimer cancels the old task and a new one is built, the flag starts fresh with each timer. Delaying the timer's first run instead would also hold back the keepalive event and the immediate status check, so I prefer the flag. Both utilities need the same fix, and the comment should be updated.

The test for a minor whose time is used up currently pins onlineDuration to "10" with SdkApi.minorPlayMinutes = 10. It should set the minutes to 0 and expect "0" on the report sent after the app comes back to the front. It should still expect the time-up tip, and the 确定 button should still log the account out.